The API class crashes in two situations that occur on real devices. Asking for the conversion code before any user id is stored throws instead of returning an empty code. The wireless check throws when the device has no mobile network info. Both should fail quietly.

Right now getConvertionCode passes getUserId's result straight into Long.parseLong with radix 16. When nothing is stored, that string is empty, so parseLong throws a NumberFormatException. I'll check the length first and return an empty string, since without a user id there is simply no code. I don't want to catch the exception instead, because that would also hide ids that are actually malformed.

In the mobile check, cm.getNetworkInfo(TYPE_MOBILE) can return null on devices with no mobile radio. The code then calls getState on that null. Treating null as not connected is the honest answer. The test shows getNetworkType is expected to give 0 in the same case, so I still need to look at whether it goes through this path or needs its own guard.

The tests should pin down three things: isWireless is false with null mobile info, getNetworkType is 0, and getConvertionCode returns "" after the "user" preferences are cleared.